When a tutor reopens a class whose attendance is already marked, the attendance sheet needs to show that class's earlier marks, so they can be corrected and saved again. Today the sheet can be handed its data before its own view exists, and then it fails instead of waiting to show it. Also, a remark entered by long-pressing a student is sent on its own but not kept on the sheet, so a later update of the marks can overwrite it.

The fragment's method that receives a sheet stores batchId and classId, clears `marked` and `items`, copies each AttendanceItem into `items`, collects the student ids as names, and then sets the adapter on `list` and checks the present rows right away. That assumes `list` already exists. The activity now puts this fragment in place of its plain list once a class's history arrives, and that can happen before the fragment's view is up, so `list` is still null. The long-press handler only calls `presenter.updateRemark` with the typed text. It never writes that text back to `items`, yet those copies, and probably `getAttendanceJson`, are what the activity sends when it updates the marks. The new remark would then be replaced by the old one. The model now serialises `remark` as "remarks", so it really does travel with the marks.

I will move the adapter setup into a `showSheet` helper that builds the names from `items`, not from the incoming sheet. The receiving method calls it only when `list` is non-null, and the view setup calls it when `items` is non-empty. That covers the data arriving both before and after the view, without keeping a separate pending copy. An empty sheet that arrives early shows nothing, which is fine. The remark handler sets the remark on `items.get(position)` before calling the presenter. A test should reopen a marked class, check that the sheet's checked rows match the stored marks, flip one, and confirm that the saved marks and topic change.